The web shop's JavaScript bridge no longer compiles. The login and message screens now live in a different activity package, and the message screen can no longer be opened through its old static launcher. The bridge's message-page callback should still open the message screen.

WebShopFragmentJavaScriptInter imports LoginActivity and MessageActivity from the old activity package. Its pushToMessagePage bridge method calls MessageActivity.start(this.activity). Those activities are moving to the ui.activity package, so both imports have to point there. LoginActivity gains a static start(Context) helper in the same move, so any call to it here should still resolve. MessageActivity probably does not keep its start helper, because other callers such as FoodFragment are switching to explicit intents too.

Instead of adding a helper back to MessageActivity, I'll build the intent inline: this.activity.startActivity(new Intent(this.activity, MessageActivity.class)), and import android.content.Intent. That matches how FoodFragment now launches SearchActivity. A test should call pushToMessagePage on the bridge inside an activity and check that the next started activity is MessageActivity. The other web screens and bridges that import LoginActivity also need a look for the same package change.